The account list screen's view model subscribes to repository events when it is created and never lets go. After the screen is closed, the subscription stays alive, so events from other screens still reach a discarded view model. Separately, the account count event crashes when the server response has no owned or no shared account list. The subscription should end with the view model, and a missing list should count as zero.

In the AccountViewModel constructor I call repository.observe().subscribe(this::onEventReceived) and throw away the result. Nothing ever disposes it, so once the view model is cleared the repository stream still holds a reference to it. onEventReceived keeps running for events such as the code-1000 reload posted by other screens, which leaks the view model and does useless work. The fix that fits the ViewModel lifecycle is to keep the Disposable in a field and dispose it in onCleared, then call super.onCleared(). I am choosing this over a composite container in BaseViewModel because this class holds only one subscription, and I have not checked whether the base class offers one.

In the response handler, the IntEvent total adds getAccounts().size() and getShared().size() directly. Either list may be null, and that throws. Treating a null list as zero keeps the intended total, own plus shared with pending excluded. A test should confirm that clearing the view model stops it from receiving posted events, and that a response with one or both lists null posts the right count instead of throwing.